The update-settings screen resolves three strings through a shared string-formatting helper whose name, groupedString, no longer matches what it does. The helper is being renamed project-wide, so these three call sites must follow it or the screen stops building. The "checking" status, the "update failed" status and the test summary shown while downloading must keep appearing exactly as they do now.

In the settings lambda, StringFormat.groupedString resolves three strings, each under its own group key: R.string.status_checking when v11 is true, R.string.app_update_failed in the final else of the status chain, and R.string.app_update_test_summary while the downloading state holds true. Each call passes the composer twice, a literal group key such as 371677156 and false. Since the helper is moving to the name formatWithIndex, I only switch these calls to that name. I keep every argument the same, including the group keys, so the composition structure stays stable. I leave the status precedence alone: a started check first, then a found release, then FAILED, then UP_TO_DATE. I also leave the null summary for other statuses and the not-downloading branch untouched.

I still need to check that formatWithIndex keeps the same signature and behaviour as groupedString, and to search the project for any other callers. A test should show that each of the three strings still appears under its condition: checking, failure, and the test summary only while downloading.